Several screens in the app, including the lists fragment, still cast the result of findViewById to FloatingActionButton, RecyclerView and similar types. These casts are redundant and make lint and IDE warnings noisy. The code should drop them while behaving exactly as before.

In MyListsFragment's onCreateView, add_new_list and info are fetched with explicit (FloatingActionButton) casts. In the load path, recyclerView is assigned with a (RecyclerView) cast, inside a block that first checks that view.findViewById(R.id.list) is an instance of RecyclerView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is probably why the neighbouring progress_bar and no_lists_yet lookups already have none. I am removing the casts rather than suppressing the warning, so the fragment matches the uncast style already used elsewhere. The same cleanup applies across the project: ContactsFragment, ContactListsActivity, ShoppingFilter, ShoppingGiftsAdapter, and a few spots with unused or redundant locals.

Behaviour does not change. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as an explicit cast would produce. The instanceof guard stays in place, so the load is still skipped when R.id.list is not a RecyclerView. No new test is needed beyond confirming that the project compiles and the lists screen still inflates and loads.